AppOpenManager registers for the app-foreground event through lifecycle types with unreadable names (k_2, s_2, g_2.b_2) instead of the standard lifecycle API. That makes the code hard to read and maintain. It should use the ordinary named lifecycle observer types and keep the same ON_START behaviour.

Right now AppOpenManager implements ActivityLifecycleCallbacks together with an interface called k_2, and it marks onStart with @s_2(g_2.b_2.ON_START). Those names are unclear. Elsewhere the code is moving to the named androidx.lifecycle API. The generated AppOpenManager_LifecycleAdapter now takes Lifecycle.Event in its a method and compares against Lifecycle.Event.ON_START. App now registers with ProcessLifecycleOwner.get().getLifecycle().addObserver. So AppOpenManager should match: implement LifecycleObserver and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). That keeps the adapter's event type and the annotation in agreement.

The body of onStart stays as it is: show the ad only when no ad is showing and one is available. I still need to update the imports, and I need to check where AppOpenManager gets registered as an observer. A test should pin down two things. Bringing the process to the foreground calls onStart through the adapter, and that call shows an available ad once. Other events, and onAny dispatches, must not reach onStart.